Several list screens carry their own identical copy of the logic that stops the pull-to-refresh or load-more indicator after a failed request and rolls back the page counter on a failed load-more. I want one shared implementation so the behaviour stays consistent and fixes happen in one place.

Right now JoinGroupbuyPersonActivity has a private endLoadingOnFailure that checks bgaRefreshlayout.isLoadingMore(). If it is loading more, it decrements currentPage and calls endLoadingMore. Otherwise it calls endRefreshing. Both the failed-result branch and onError call it. The same method is copied into JoinGroupbuyOrderActivity, OrderAfterSalesListActivity, OrderListFragment, FragmentMyGroupBy and FragmentGroupProduct. The copies differ only in whether the decrement comes before or after endLoadingMore. The shared helper has to end the right indicator, but currentPage is a field owned by each screen. So I'll put a static method on BaseActivity that takes the BGARefreshLayout, ends the indicator, and returns true for a load-more. Each caller then does its own currentPage--.

It is static so the fragments can call BaseActivity.endLoadingOnFailure too, even though they don't extend it. They need the import added.

A test should pin down three things. A failed load-more ends loading-more and steps the page back exactly once. A failed refresh ends refreshing and leaves currentPage unchanged. Both the failed-result path and the onError path behave the same way.